On the video list screen, when the feed returns no items, the screen keeps starting new fetches with nothing to stop it. When a feed does have items, any video without a player link throws the list out of step, so later entries can pair a title with the wrong link. A failed fetch can also leave half-filled or stale entries, and titles from an earlier fetch are never cleared. The screen should fetch once, keep every video in its right place, and show either a complete list or an empty one.

In fillUpList, when the cursor has no rows, the code calls loadExtData. That fetch is asynchronous, and fillUpList runs again once the rows are stored. If the feed stores nothing, the cursor is empty again and another fetch starts, so the loop never ends. I want only the screen's first fetch to start from here. The progress dialog pd is probably created by that first fetch, so checking that pd is still null before calling loadExtData gives me this without a new flag. I still need to confirm where pd gets assigned.

getData has several faults. title.retainAll(title) does nothing, so old titles stay, and msg is never cleared at all. Inside the item loop, an item without a player link adds no entry to msg, so msg becomes shorter than the other three lists and every later index is shifted. I will clear title and msg the same way link and thumb are cleared, and add an empty msg entry when the player link is missing. Skipping the item entirely would be worse, because the video would vanish from the list. On any exception I will clear all four lists. A partly filled set is worse than an empty one, and the Javadoc should then say the lists are left empty.

A test should check two things. An empty feed runs exactly one background task, none follow after the main looper idles, and the dialog is no longer showing. A feed with two items, where the second has no player link, shows both rows, and the second row reads "Aarti".